The answer-review screens for practice questions show misleading results when data is missing. If a choice or fill-in question has no right answer recorded, the "right answer" slot is an empty coloured span. If a true/false question's right answer matches none of its options, it is shown as "X", as though the answer were false. Worst, an unanswered true/false question whose right answer is false shows the student as having picked √. Students should see a clear "no right answer" message where none exists, and "not answered" when they skipped a question.

Today the wrong-answer branches for the letter-compared question types feed `rightAnswer` straight into `StringUtils.getHtmlText`, even when it is empty. The condition deliberately sends a missing right answer down the wrong-answer path, so the formatted sentence ends up with a blank, coloured slot. In `showTfRightAnswer`, `itemIndex` starts at 0 and stays there when no option id equals `rightAnswerId`. Because only index 1 gets the √ mark, every other case, including "nothing matched", falls into the else branch and renders "X". In the other true/false routine near the bottom, the mismatch branch hard-codes `rightAnswer` to "X" and `studentAnswer` to "&radic" no matter what the inputs were.

That last case is where the visible bug comes from. The mismatch branch assumes the student picked the opposite of the right answer. If the right answer is false and the student gave no answer, the branch still writes √ over the student's answer, so the student seems to have chosen true. The fix is to set the √ only when `studentAnswerId` is not empty. That leaves `studentAnswer` at whatever it held before, which is probably the "no answer" string set earlier in the method. I should check that this is really so. Likewise, when `rightAnswer` is still null at that point, nothing matched, and it should read as the "no right answer" string rather than "X".

I will handle the empty case inline with a ternary on `TextUtils.isEmpty(rightAnswer)` in both letter-compared branches. I will not change the branch condition, because the existing comments state that a missing right answer always takes the wrong-answer branch, and the surrounding text, with the false notification, should stay. For `showTfRightAnswer`, I could give `itemIndex` a sentinel value, but an explicit `found` flag is clearer. So the "X" branch becomes `else if (found)`, and `rightAnswer` starts as null. I need to check what the method does with a null `rightAnswer` after that branch. The comment I am updating says a missing match shows the "no right answer" text, so that substitution has to happen before the view is set. It must not end up formatting null.

This needs a new string resource, `no_right_answer`, added to the app's strings in every locale the project ships. The edge cases are an empty student answer when the right answer is "true", which takes the other branch and should already be fine, and `studentAnswerId` being null rather than empty. `TextUtils.isEmpty` covers both.

A test should pin down the reported case. Build two true/false options, with id and index 1 for true and 2 for false. Call `showTfAnswer` with right answer "2" and an empty student answer. Then assert that the text contains "我的答案：" followed by the `no_answer` string, not √. Further checks for a missing right answer in each routine would be worthwhile, asserting that the `no_right_answer` text appears.